The battery info screen shows a truncated voltage: a 4350 mV reading appears as "4 Volt" because the fraction is thrown away. It should show the real value in volts, so a 3870 mV reading displays as "3.87 Volt" and users get an accurate figure.

The fragment reads EXTRA_VOLTAGE in millivolts and builds battvoltage from voltagevalue / 1000. Both operands are Int, so Kotlin does integer division and drops the fraction, which is why 4350 mV comes out as "4 Volt". The temperature line next to it already gets this right by dividing by 10.0. I'll do the same here and divide by 1000.0, which yields a Double whose toString gives "3.87" for 3870. I'm not adding a String.format here, to keep it consistent with the temperature line. Because the formatting comes from Double.toString, some readings will show fewer than two decimals. When the extra is missing, the value falls back to -1 and becomes "-0.001 Volt". Previously it showed "0 Volt". That case probably deserves a look later.

The stale comment about integer division should go. The instrumentation test sends 4350 and asserts "4 Volt", which encodes the bug. I'll switch it to broadcast 3870 and expect "3.87 Volt", a value whose decimal text is unambiguous.